The list adapters in the app all name their backing list field `moviesList`, even though they hold connections, invitations, blocked users, plans or plan history. The connection adapter also has a private method `BlockConnection` that begins with a capital letter, unlike its sibling `removeConnection`. These names mislead anyone reading the code and break ordinary Java naming conventions. The field in each adapter should describe what it holds, and the block method should follow lower-camel-case. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In `MyConnectionAdapter` the constructor takes the caller's `ArrayList<ConnectionList>`, passes it to `ArrayAdapter` through `super(context, 0, list)`, and stores the same reference in `moviesList`. `getView` reads rows from that field. Both click handlers pass `moviesList.get(position)` into `openAskDialog`. The two network callbacks, for remove and for block, call `moviesList.remove(item)` and then `notifyDataSetChanged()` when `statusCode` equals "1". The dialog chooses between `removeConnection` and `BlockConnection` using `type`. Nothing here is broken. The names are simply wrong: `moviesList` holds connections, not movies, and `BlockConnection` reads like a type name and sits next to the lower-case `removeConnection`.

The same `moviesList` name shows up in `MyInvitationAdapter`, `MyBlockConnectionAdapter`, `PlanHistoryAdapter`, `PlansAdapter` and `MyPendingConnectionAdapter`. The name was probably carried from one adapter to the next, so I'll rename it everywhere in the same pass. Each adapter gets a name that matches its element type: `connectionList`, `invitationList`, `blockedUserList`, `historyList` and `planList`. `MyPendingConnectionAdapter` holds `SendInvitaionList` items, so `invitationList` fits there as well. I'll leave the misspelled type name alone, because renaming a type reaches further than this cleanup.

One alternative is to drop the field and call `getItem(position)` and `remove(item)` on `ArrayAdapter`. That would change behaviour in subtle ways: `ArrayAdapter.remove` notifies by itself, and it works through the adapter's own lock. I want a pure rename that carries no risk, so I'll keep the field. The Javadoc notes that the list is shared with `ArrayAdapter` still matter, because removing from the field works only while it is the same object given to `super`. Those notes need the new field name so they keep explaining that.

The field is private and the method is private, so nothing outside each class can refer to them by name. The risk is limited to missing an occurrence inside a class, and the compiler would catch that. I still need to search the remaining adapters and any other list adapters for leftover `moviesList` references. I also need to check whether any adapter defines a local variable or parameter named `connectionList`, `invitationList` and so on that the new field name would shadow. In the code I've looked at, the constructor parameter is `list` in every case, so nothing clashes there. The `BlockConnection` rename affects only the dialog's positive-button branch and the method declaration.

No behaviour changes, so the existing checks should pass unchanged. If there are tests, they should confirm three things in `MyConnectionAdapter`. First, a success response with statusCode "1" removes the item and refreshes the rows. Second, any other status code leaves the list as it was. Third, the dialog with type 1 routes to remove and any other type routes to block. A build that compiles with no remaining references to the old names is the main check.